The override of detectDeviceType in AttSyncDrive still uses the older way of checking the SDK level (build.isAtLeastR) and still sets the tablet flag straight on mApiConfigManager. The wider codebase is moving to shared SDK-version and device-configuration access. This class should follow that move without changing which devices count as non-tablets.

Right now detectDeviceType treats the device as not a tablet in two cases. One is when Build.MODEL matches an entry in the devices list. The other is when the build is R or later and the package manager reports FEATURE_SENSOR_HINGE_ANGLE. In either case it writes false into mApiConfigManager.isDeviceTablet. Otherwise it falls back to super.detectDeviceType(). The R check goes through an injected `build` helper.

I plan to swap that check for SdkVersion.isAtLeastR() and to route the flag through configuration.setDeviceTablet(false). The && must stay short-circuited, so hasSystemFeature is never asked before R, as the comment requires. I still need to confirm that `configuration` backs the same tablet state that super.detectDeviceType writes to. Otherwise the two branches would write to different places. The now-unused `build` and mApiConfigManager references in this class probably need cleaning up.

A test should cover three cases. A listed model gives false. A device on R or later with the hinge sensor gives false. Any other device falls through to the base detection. A pre-R device must not query the feature at all.